The message DAO implementation does not line up with the Room library the project builds against. Its imports for the cursor and database helpers, the coroutine bridge, the insertion and update adapters, the database, the query and the shared-statement types point at in-project packages instead of Room's own `androidx.room` types. Its reactive queries also call `RxRoom.createObservable` with an extra leading boolean. The class should compile against Room directly, like the other DAO implementations being moved over, while keeping the same observable behaviour. Until then, the persistence layer cannot be built or maintained against the real library.

Today `MessageDaoImpl` takes `CursorUtil` and `DBUtil` from `app.persistence.util`. It takes `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.viewmodel.callbacks`. The names match Room's, but the packages do not, and it is unclear why the code resolves them there. The neighbouring DAOs, such as the attachment download, time tracking and page app ones, are moving to `androidx.room` and `androidx.room.util` at the same time. So this file has to follow, or the shared `RoomDatabase` passed between them will not be the same type.

The three observable queries are the previous-relative-to-last lookup, the list of ids for a channel and the `COUNT(*)` stream. Each passes `false` before the table-name array. I plan to drop that argument and use the `(database, tableNames, callable)` form. A `false` flag presumably means the query is not wrapped in a transaction, and the shorter form is probably the non-transactional default, so the re-query-on-`message`-change behaviour should not change. I still need to check which Rx flavour `RxRoom` comes from in this file and confirm that overload exists in the Room version in use. Keeping the flag with a differently typed overload would be the other option, but the other DAOs seem to standardise on the shorter call.

Edge cases: the bound `_statement` is still released only in the callable's `finalize`. The channel query still binds NULL when `channelId` is null. Neither is touched. The file also still imports `SupportSQLiteStatement`, `ErrorHandler` and the `app.rx` types from in-project packages. The time tracking DAO, by contrast, switches to `androidx.sqlite.db.SupportSQLiteStatement`, so that import needs a look for type mismatches against Room's adapters. Overridden adapter methods in this file may also need Room's real names, `createQuery` and `bind`, as in the other DAOs.

A test should run against an in-memory Room database. It should subscribe to each of the three observables, insert into `message`, and assert that a fresh value is emitted. For the count query, it should check that the first emission is zero on an empty table.